The UI tests fill text fields by casting a view to EditText and calling setText directly, and this cast-and-set code is repeated in every test class. The tests should enter text the same short way they already read text, through one shared step. That keeps each test shorter and easier to read, and it gives one place to adjust how text entry is simulated.

In this class, three spots fill a field with ((EditText) x.findViewById(id)).setText(...): the label name in LabelDetailActivity, the label name in AddLabelDetailActivity, and the post content in the publish screen. Reading is already done through a shared text(activityOrView, id) helper, so writing text is the odd one out. The other test classes have the same pattern. MineJobsTest fills the nickname, signature and address fields this way. I'll add a type(activity, id, value) helper next to text and waitRows, probably in the shared test base, and replace each cast with a call to it. Once MineJobsTest no longer uses EditText, its import of EditText can go. In this file the import still needs a check, since other code here may still cast to EditText.

I'm choosing a helper over adding a local variable at each call site because it matches how text is read and keeps every call on one line. The helper should do no more than the cast and setText did, so the tests behave exactly as before. The existing assertions are what pin this down: after saving, the renamed label "同事们" keeps friendIds 2 and 4, the new label "书友" gets 4 and 3, and the published post carries "新书到了". These must still pass unchanged.